The full-screen video dialog never gets its default blur radius and down-scale factor. When these defaults are set, the overlay's blur view usually does not exist yet, so the values are dropped. The video should show the intended blur once the overlay is built.

In BaseVideoDialogFragment, after setting overlayHelper.fullScreen, I call setBlurRadius and setDownScaleFactor on overlayHelper.videoView, each guarded by a null check. OverlayHelper's attachVideoView always builds a fresh BlurView. So if the view has not been built yet, both calls do nothing. If it has been built, the next attachVideoView replaces it and the settings are lost anyway. Either way the defaults are probably never applied to the view the user actually sees.

The fix is to stop configuring a view that gets replaced and to keep the configuration on the helper. I will add blurRadius and downScaleFactor fields to OverlayHelper and have attachVideoView apply them right after it creates the BlurView. The fragment then only assigns DEFAULT_BLUR_RADIUS and DEFAULT_DOWN_SCALE_FACTOR, and no null check is needed.

The fields default to 0 for helpers that never set them, so I still need to check what other callers of attachVideoView expected. A test should build the overlay after the defaults are assigned and assert that the resulting BlurView carries both values.